The list adapters keep the Context they are built with in a static field. Every instance therefore uses whichever context was passed to the most recent constructor. With two adapters of one class alive, rows can inflate against the wrong screen, and a finished screen's context lingers. Each adapter should use only its own context.

In VSAdapter, c is declared public static Context, and the constructor assigns VSAdapter.c = context. The field's own comment says every constructor call replaces it and all instances inflate with the latest context. That is the cause of the problem. The same pattern appears in many sibling adapters, including FoodOrderAdapter, BillAdapter, PayMemberAdapter and WHProAdapter, so I am fixing them together. In WHProAdapter, mContext already holds the per-instance context alongside the static c.

I could delete c and switch everything to a new private field. The smaller move is to drop static, keep the name, and assign through this.c. That keeps instance uses of c compiling and changes only the sharing. Anything that reads VSAdapter.c or another adapter's c statically will break, so I still need to search for class-qualified uses of c in other files. I will also rewrite the field comments, which now describe the static behaviour. A test should build two VSAdapter instances with different contexts and check that each keeps its own c.